The calorie goal screen's binding types its wheel picker, calorieWheel, as a plain RecyclerView, not the app's own wheel widget. Code that sets up or reads the picker cannot reach the wheel's own behaviour through the binding without a cast. The binding field should expose the real wheel type, the same as the other onboarding pickers.

Right now FragmentCaloricesBinding declares calorieWheel as a RecyclerView and takes a RecyclerView in its protected constructor. The other picker screens have the same mismatch. Distance uses RecyclerView and BottomNavigationView. Weight uses ViewPager and RecyclerView, and stride uses ViewPager. Height uses BottomNavigationView. None of these match the wheel widget the screens really use, MyWheelView in com.dradanor.orunningplus.view.wheelView.view. I want to retype the field and the constructor parameter as MyWheelView and add the import. Casting at each call site would be the other way, but it hides the mismatch and breaks if the view changes. Fixing the declared type keeps the binding honest and matches what I'm doing in the sibling bindings.

The RecyclerView import may now be unused here. I'll check whether anything else in the file still uses it. The layout XML for this fragment probably needs to declare the wheel as MyWheelView too, and the subclass implementation has to pass a view of that type. Fragment code that treats calorieWheel as a RecyclerView, for example by setting an adapter on it, needs a look. A test should inflate the layout and check that calorieWheel is a MyWheelView.